The token request's app configuration only holds the OAuth client id and secret. It doesn't say which brand the app runs under. Downstream sign-in code needs to know the brand the customer sees, so the configuration should carry the app's display name as its brand.

SignInSingletons builds a TokenRequest. Its AppConfiguration is made from the auth_client_id and auth_client_secret string resources. The app name already goes into AppInfo, but only as one field among the app metadata. The configuration itself has no notion of brand, so any code that wants the brand has to dig it out of AppInfo or the resources again. I'll make AppConfiguration take a small AppBrand value wrapping the display name. I'll fill it from the same R.string.app_name resource that AppInfo uses, so the two can't drift apart. A plain String parameter would be easy to mix up with the client id and secret, which are also strings, so a typed wrapper is clearer.

The constructor change breaks every other place that builds an AppConfiguration, and each of those needs a brand passed in. Test fakes probably build one too and will need updating. A test should check that the TokenRequest's appConfiguration.brand.displayName equals the app_name resource, while the client id and secret stay the same.